When a playlist's songs are filtered with the search box and I tap a result while an earlier queue exists, the tapped song does not play on its own as it should. It should start as a one-song queue and also slot in right after the old queue's playing song.

In the search activity's tap handler, both branches build a new PlayList from the tapped song, set its name and call prepare() straight away. Only afterwards, if DataSource.playList exists, do they set the new list's playingIndex to the old index plus one, insert the song after the current track in the shared queue and move that queue's index forward. prepare() probably reads playingIndex to set up the list's playing state. It therefore runs against a default index that is then overwritten, so the one-song list reaches SyncBeans.initPlayList or UIHelper.playPlaylistSetup in an inconsistent state. The fix is to move prepare() to after the index bookkeeping in both branches. I prefer this to dropping the index assignment, since the other activities follow the same pattern. When DataSource.playList is null, prepare() still runs as before, with nothing touched in between.

SongListActivity and PlaylistDetailActivity3 share the same ordering and need the same fix. A test should open the Favorite Songs search with an earlier queue whose first song is playing, filter the list and tap a song. It should then check that BackgroundPlayer receives a single-song PlayQueue whose item is that song. It should also check that the old queue holds the song at position 1 with playingIndex 1.